The search result models for VOD movies, VOD series and external content now use different property names, and the mappers that build them no longer compile. The mapper that turns a VOD movie into a search result still passes the old argument names for the description, the poster and landscape image addresses, the poster style, the brand logo, the ribbon, the teaser metadata and the navigation action. It should build the same search result, with the same values, under the models' current names, so the search screen keeps working.

Today createTeaserViewState builds a VodMovieSearchResult with named arguments: overview, posterImageUrl, posterImageStyle, brandLogoUrl, landscapeImageUrl, ribbon, metadata and navigationAction, plus title, extraInfo and vodContentInfo. The result model's constructor has probably been renamed along with the other search result types, so those names no longer match. The values are fine. Only the labels are stale.

I could drop the names and pass the arguments by position. I won't, because several of these parameters are nullable strings or URLs. Reordering them would still compile and would quietly put the landscape image where the poster belongs, or the logo in the wrong slot. So I keep named arguments and change only the labels. The metadata text format goes to the description. The POSTER image URL goes to the poster address. The default image type goes to the landscape address. The brand logo goes to the logo address. The result of createRibbon now lands in a parameter called badge, while createBadge still feeds vodContentInfo. That pairing reads oddly, so before I settle it I need to check that the model really expects the ribbon there. The empty-string title fallback, the ImageStyle.UNKNOWN fallback and the MINI date style stay as they are.

The same rename has already reached the series and external content search factories, and the named-argument construction of OpenVodMovieDetails in the movie teaser mapper. A mapper test should pin each output field to its source. It should check that the poster uses ImageType.POSTER and the landscape image uses the default type, that a null title gives "", that a null style gives UNKNOWN, and that the action is OpenVodMovieDetails carrying the same movie.